The SUP editing screens no longer build against the current shared fragment base class and the SDK executor. The base class now follows the standard AndroidX fragment model, and the executor's listener methods have new names. The cover and article editors, and the callback that posts a SUP, still use the old host activity type, the old view, argument and loading members, and the old register/unregister calls. Bring them in line with the current APIs so the screens compile and keep working as they do today: picker results delivered while resumed, toolbar updates, loading state, and closing when arguments are missing.

SupEditFragment is written against an older shape of ContentFragment. It types getActivity() as HostActivity and reads its layout through a `view` field and its bundle through an `arguments` field. It calls showLoading() and subscribes to picker results with executor.register(7005, ...) and unregister in onResume and onStop. SupArticleFragment follows the same pattern with request 7006, SupPostCallback does the same toolbar work with HostActivity, and ImagePickerBase registers for 8001. The shared pieces have probably moved on: getActivity() now returns androidx's FragmentActivity, the inflated layout is kept in `rootView`, the bundle is reached through getArguments(), the loading entry point is startLoadingPhase(), and the executor exposes addListener/removeListener. Every old call site is now a compile error, so these files have to follow.

For the activity type I plan to declare the locals as FragmentActivity. The only thing done with the activity is an instanceof check against BelsatroScreenActivity before touching its toolbar, closeOnOk or setDoneButton. A general type is enough for that. Keeping HostActivity would mean casting the result of getActivity(), and that cast would fail whenever the host is some other FragmentActivity. That depends on BelsatroScreenActivity still being a FragmentActivity subclass, which I should confirm. If it isn't, the instanceof would no longer compile.

For view lookups I keep reading the field the base class fills, now called rootView, and don't switch to getView(). The base class may wrap the content in its own container. Staying with its field keeps findViewById resolving against the same layout as before. getArguments() replaces the field read. It can still return null, so the existing null check is kept: with no bundle the screen calls finishActivity(), and otherwise it loads the SUP by "intent_sup_key". The move to the other loading method has to be made in both places that start it: the fragment's own content setup, and SupPostCallback just before it sets `saving`. Otherwise the two places would be out of step.

The listener change is a rename, but the pairing matters. The 7005 listener must be added in onResume and removed in onStop, so that results arriving while stopped are not delivered here, as the comment says. 7006 in the article fragment works the same way. ImagePickerBase adds the 8001 listener in its constructor and in its reset path and removes it in finalize. I'll switch all of those together so no call site is left on the old names. R is now referenced through an explicit com.belsatro.sdk.R import in the two SUP editor fragments and SupPostCallback, since their packages differ from the resource package.

Other callers of the old executor names, HostActivity, `view`, `arguments` and showLoading probably exist elsewhere and will need the same treatment. A project-wide search for those names is the way to find them, rather than trusting this set to be complete.

A test should check a few behaviours. A picker result for 7005 reaches the fragment only between resume and stop. Opening the editor without arguments finishes the activity. When the host is a BelsatroScreenActivity, saving and continuing update the toolbar with the part_sup_save and part_sup_continue strings, and a different host leaves the toolbar untouched. The initial content setup enters the loading phase and ends with the text option panel selected.